The repository method `callGameRegistration2` has a name that doesn't say how it differs from `callGameRegistration`. The only difference is that it surfaces the server's error message in its Result. Callers reading the OTP dialogs can't tell why this variant is chosen. Please give it a name that states its purpose.

Right now `callGameRegistration2` calls `api.callGameRegistration` through `safeApiCallE` instead of `safeApiCall`. The doc comment above it says callers pick between the two by how they want the Result built. The "2" suffix hides that distinction. I'll rename it to `callGameRegistrationWithErrorMessage`, which is probably what the E wrapper adds. Behaviour stays exactly the same: same parameters, same API call, same wrapper. I'd rather not merge it into the original with a flag, because both variants exist deliberately and a flag would blur their Result contracts.

The doc comment on `getSchoolNames` refers to the old name, so it needs updating too. The callers in `GameOtpVerifyDialog` and `GameOtpVerifyDialogNew` must switch to the new name. I still need to search the project for any other references. Because this is a pure rename, compiling is the main check. Any existing tests that mock the repository method would need the new name.